Opening a recorded CSV log in the record list fails when its lines do not all have the same number of comma-separated fields. Shorter lines, such as ones whose trailing fields are empty, crash the view, and fields beyond the first line's count have no column width. Every line of any length should display, each field in its own properly sized column.

Today the adapter constructor sizes _ItemWidth from the field count of the first item only. getView then loops over _ItemWidth.length while indexing str[i]. A row with fewer fields than the first therefore throws an index error. The second loop runs over str.length and indexes _ItemWidth[i], so a row with more fields than the first overruns the width array. Java's split also drops trailing empty strings. A line like "…,Normal,,," therefore yields fewer fields than its comma count suggests, so short rows are common in real logs and are not a rare corner case.

Padding or truncating rows to the first row's width would hide data or invent empty cells. Growing the array lazily inside getView would make column widths depend on scroll order. Instead I size _ItemWidth once, from the largest field count across all items. In getView, the width update loops over str.length, so each row only touches slots that exist, and every row fits within the array. I also drop the comment that assumed str never exceeds _ItemWidth. A test should load a log with a short row and a long row, open it, and assert that each row renders exactly its own number of cells, for example 6 and 10, without crashing.